Across the codebase, Timber is imported under unclear aliases such as `a_2` and `Logger`, and this dialog also imports `DialogFragment` as `NovelNcBaseDialogFragment`. The names hide what is being used, which makes the code harder to read and search. Plain, unaliased imports are wanted instead.

In `NovelNcPermissionDialog`, the class extends `NovelNcBaseDialogFragment`. That is only an import alias for androidx `DialogFragment`, not a real base class. The `show` override catches exceptions from the fragment transaction and logs them through `a_2.Forest.e(e)`, where `a_2` is Timber under an unclear name. Neither alias changes behaviour; each only hides the real type. The fix is to import both types by their real names and update the supertype and the logging call to match. I could keep the aliases and add comments, but renaming is cheaper and lets search find every Timber use.

The same cleanup applies to the other dialogs, bottom sheets, repositories and coroutine handlers that alias Timber as `a_2` or `Logger`. That includes a KDoc in the time picker that still mentions `a_2.e`. The remaining files still need a look for leftover aliases. Since behaviour is identical, a successful compile is the main check. Showing the dialog while the fragment manager's state is already saved should still log the exception rather than crash.